The alternative-editor tests in RssAlternativeDataTest repeat the same steps over and over: choosing the "1 Hour" time step in the run control, pressing OK and disposing the editor, and toggling a cell in the DSS Output table through its check box editor. Each test spells these out in full, so the tests are long and hard to read, and any change to how the editor is driven has to be made in several places. There is also a doc comment left stranded above the wrong method. The tests should read as intent, and their behaviour and assertions must stay exactly as they are.

Several tests in this class open an AlternativeEditor on the EDT and drive it by hand. To pick the time step, each one finds the first JComboBox in editor.getRunControlPanel() through ReservoirEditorTest.find and selects "1 Hour". To close, each one calls buttonCmdActionPerformed with an ActionEvent carrying ButtonCmdPanel.OK and then calls dispose. The two DSS Output tests also walk from the content pane to the AltDssOutputPanel, then to the DssOutputPanel, then to its JTable. They assert that editCellAt succeeds, click the editor component as an AbstractButton, and stop cell editing. That is the same sequence of lines written out in each test, with only the row changing.

The reason to change this is readability and a single point of change. If the combo lookup or the OK path ever shifts, every copy has to be found and fixed. I'll pull these steps into three small private static helpers next to the existing editorOnAlt, curveShown and any. One picks the hourly step, one presses OK and disposes, and one toggles a DSS Output cell given the editor, a row and a column. The names should say what the test means, and each helper gets a one-line doc comment in the style of the file.

I'll keep the helpers at exactly this level rather than building a wider "configure and save" helper. The manual-entry curve test is the reason. It picks hourly, presses Apply rather than OK, types into the curve table, and only then presses OK. So hourly and ok have to stay separate, and the Apply call stays inline because it is used only once. The global scalar test sets a value in its own table before hourly and ok, so that stays inline too.

The first DSS Output test currently keeps the AltDssOutputPanel in a local variable before descending. The second chains the three any() calls. In the helper I'll use the chained form, because the panel variable isn't used for anything else. The lookup is the same either way, since any() returns the first match of the type. The assertTrue on editCellAt moves into the helper, so a failure still points at the same cause. Rows 1 and 0, each with column 1, pass through unchanged.

The other cleanup is the doc comment "The first component of the type in the container, shown or not." It currently sits directly above the editorOnAlt comment, which leaves it orphaned. It belongs on any(), so I'll move it there. This also puts the new helpers between curveShown and any without splitting a comment from its method. JComboBox, ActionEvent and the other imports are still used by the helpers, so no import changes should be needed. No other file has to change.

There is nothing new to test here, because the point is that every existing assertion keeps holding. The checks that must stay intact are these: the global variable reads back "50", the paired data is kept after manual entry, writeRecord is false for the toggled column in the single-reservoir case, and the per-reservoir check across a and b still passes. I'll run the class after the change and expect the same results as before. All editor work stays inside the invokeAndWait blocks, so the helpers still run on the EDT.